The chat address is always the base server's host and port with a ws scheme. So the chat has to share the HTTP server's port, and there is no way to point it anywhere else. I want the chat to run on its own port by default: the next port after the base address's, so ws://127.0.0.1:8766 with the default base. I also want to be able to override the address. One way is the system property `velbevik.chat`. Another is a call at run time, so tests and local setups can use a separate chat server.

Today `getChatUrl` takes `getBaseUrl()`, keeps everything from the first colon, drops the last character (probably the trailing slash that `normalize` ensures), and puts "ws" in front. For `DEFAULT_BASE_URL` that gives ws://127.0.0.1:8765, the same port the HTTP side uses. Nothing lets a caller change it. I will keep a volatile `chatUrl` next to `baseUrl`, settable through `setChatUrl`, with null meaning "use the default". The lookup order is the set value, then the `velbevik.chat` system property, then a derived address. This mirrors how a caller can already influence the base address. A system property also suits a launch run from Maven.

For the derived address, I cut the host part between "://" and the final character and split it at the last colon. If there is a colon, I parse the port and add one. If there is none, I assume 80, which gives 81. The scheme becomes ws regardless of http or https, as it already does today. A base carrying a path would break the parse, so that probably needs checking against `normalize`. A test should pin down four things: the default maps to ws://127.0.0.1:8766, the property is honoured, `setChatUrl` wins over the property, and setting null restores the fallback.